The WeChat helper and the two WeChat entry activities call the WeChat SDK and EventBus through short, unclear names: classes like c_2 and b_2, methods like a(), b(req) and c(intent, this), and request fields c through i. Nobody can tell which call checks for an installed WeChat or which field holds the prepay id or the signature. The project probably also needs these names to match the published WeChat OpenSDK and EventBus APIs to build against them. The code should use the libraries' public API names, and login, pay and response handling should behave exactly as they do now.

Today `WxTool.init` gets its API object from `f.b(mContext, WX_APP_ID, false)`. `isInstallWx` returns `wxapi.a()`. `login` fills a `a.d.a.a.d.c_2` with "snsapi_userinfo" in `c` and "none" in `d` and sends it with `b(req)`. `pay` fills a `b_2` field by field, from `c` through `i`, sends it and logs the boolean. The entry activities implement `d` and read `a_5` and `b()` from the response. They post through `EventBus.c().k(...)`. Each call has a clear counterpart in the public API, but the names hide it.

One shortcut would be to keep the short names and add comments that map each one. That still leaves the payment mapping checked by nobody, and one wrong letter would send the wrong value into the wrong slot. So I am moving to the real types: `IWXAPI`, `WXAPIFactory.createWXAPI`, `isWXAppInstalled`, `sendReq`, `SendAuth.Req` and `PayReq`. Then the compiler checks every field. I read the current pay mapping straight off the assignments: `c` takes appid, `d` partnerid, `e` prepayId, `h` packageValue, `f` nonceStr, `g` timeStamp and `i` sign. The new fields must follow exactly that. For login, scope stays "snsapi_userinfo", state stays "none", and the third factory argument stays false. `getWxapi` keeps its null check and message and only its return type changes.

`getWxapi` now returns `IWXAPI`, so everything else has to move with it. Both entry activities switch to `IWXAPIEventHandler`, `BaseReq`/`BaseResp`, `errCode`, `getType()` and `handleIntent`, and `WXEntryActivity` also to `registerApp`. In the login branch the cast changes to `SendAuth.Resp` and reads `code`. The pay branch still tests type 5 and errCode 0 and -2. EventBus calls become `getDefault().post`. The class that holds `WX_APP_ID`, which all three files reference, has to exist. The build files probably need the OpenSDK dependency in place of whatever supplies the current classes. That still needs a look, along with any other callers of `getWxapi`.

A test should pin down the pay mapping with a mocked `IWXAPI`. It should capture the `PayReq` and check that each of the seven arguments lands in its named field. It should also check that login sends scope "snsapi_userinfo" and state "none", and that `isInstallWx` delegates to `isWXAppInstalled`. On the response side, a pay response with errCode 0 should post a true "pay" event, and a successful `SendAuth.Resp` should post its code as a "login" event.